The game's application ID is now com.elnetix.prototype, but the launcher's cleanup after a city download still looks only for old city files named with com.code116.prototype. Expansion files from earlier versions under the new ID are never deleted and pile up in storage. Cleanup should remove old city files under the current package name.

Once the city file is downloaded and checked, the launcher lists the directory of `finished`. It deletes every file other than `finished` whose name matches `main.<digits>.com.code116.prototype.obb` or `<64 hex>.part`. The package name is part of that pattern. Tests elsewhere already use `com.elnetix.prototype` as the package name, so the game probably ships under that ID now. That means the `.obb` files the launcher writes carry the new name and never match the pattern. Stale versions stay on disk and are never cleaned.

I'm only swapping the package segment in the regex to `com\.elnetix\.prototype` and keeping the dots escaped. The `.part` pattern and the `!old.equals(finished)` guard stay as they are. I considered matching both names, but files under the old ID probably belong to another app's directory. The cleanup only looks in `finished`'s parent folder anyway, so one name is enough. I should grep for any other hard-coded `code116.prototype` strings in the launcher. A unit test could check that `main.12.com.elnetix.prototype.obb` is deleted and that the current file survives.